The feed view model's `uiState` no longer has the kotlinx `MutableStateFlow` type. It now uses the project's own state-flow type. `InputChangeEmitter` still declares its local as `MutableStateFlow` and calls `compareAndSet`, so it no longer matches the field and breaks the build. The collector needs to work against the new state type without any change in behaviour. Query changes must keep updating the UI state and recording `lastQuery` exactly as they do today.

For variant 0, `InputChangeEmitter` casts the value to a `String` query and reads `viewModel.uiState` into a local. It checks the query with `oj.p_2.S0`, a call whose meaning is unclear but whose result is stored as `blank`. The blank path sets `lastQuery` to "" and the other path sets it to the query. Each path then spins in a `compareAndSet` loop that retries until a `MainSocialProductsState.copy$default` of the current value is swapped in. The blank path uses mask 4194303 and the other path uses 12582911. The field it reads now has type `h1_2`, whose compare-and-set is the method `j`. The sibling collectors and actions (`StateCollector`, `FlowActionRunner`, `DayAdjustAction`, `LikeAction`) are being moved the same way. That makes the type change the clear path, rather than wrapping or adapting the old type locally.

I will retype the local as `h1_2`, call `j` wherever `compareAndSet` appears, and import `flow.h1_2` instead of `MutableStateFlow`. The retry loops, the `copy$default` arguments, the masks and the `lastQuery` handling all stay exactly as they are. The other kotlin imports (`EmptyList`, `Continuation`, `FlowCollector`) stay too. I still need to confirm that `j` has the same compare-and-set semantics, including equality versus identity, so the loops still terminate as before. A test should pin down four things:
- A blank query resets `lastQuery` to "".
- A non-blank query records itself.
- Each path applies its own mask.
- A repeated identical query causes no second refresh.